Uncaught exceptions in the launcher crash the app without any report, so crashes in the field go unseen. Crashes should be recorded with their causes and sent through crash reporting before the usual crash handling runs. Separately, the notification log should be able to open its dialogs.

Today the Koin module registers CrashReporting and the session services, but nothing ties an uncaught exception to them. The new handler needs a CrashController, an analytics connector and the SessionRecord, so I register it as a single in appModule. The application can then fetch it from GlobalContext right after startKoin and start it. SessionRecord is passed lazily, so the session manager and its dependencies are only resolved when a crash actually happens, not at startup. The controller and AnalyticsClient are built directly, not through get(). That keeps these instances to crash reporting alone, which probably matters for which queue the events land in. Whether other singles expect to share them still needs a look.

ClockType's notificationLog gets its dialogRouter injected when the single is built, so the notification log can open its dialogs. A test should check that an uncaught exception on a worker thread queues a crash event with its cause chain. It should also check that the previous default handler still receives the exception afterwards, and that a second start() does not chain the handler to itself.